The UI tests keep repeating the same two steps for entering a number on the phone: type the digits, then press the right soft key to confirm. Single-player tests have their own private helper for this, while the host, join, quit and play-again tests spell the two key presses out every time. The two help-screen tests in the single-player suite are also near-identical copies. I want one shared way to enter a number that every test uses, and the instructions and credits checks reduced to a single description each. Tests should read as intent, and a change to how numbers are confirmed should mean one edit.

Right now `SinglePlayerTest` has a private `enter(String)` that calls `Phone.type(number)` and then `Phone.press(Phone.SOFT2)`. Every guess and secret in the single-player tests goes through it. The Bluetooth tests do the same thing inline, writing the type-then-SOFT2 pair by hand each time. The helper is private to this class, so nobody else could reach it.

The natural home for "type a number and press OK" is the `Phone` driver itself. It already owns `type`, `press` and `settle`, and it is public to every test. So I'll add a static `enter` there that does exactly what the private helper does: type, then press SOFT2. Then I'll drop the private copy here and call `Phone.enter` at every site in this file. Behaviour stays the same, with the same keys in the same order. That includes the "1123" case, where a repeated digit is ignored and OK with three digits does nothing. The exact screen assertion after it doesn't change. The other test classes switch to the same call. The repeated host boot sequence also moves into a `Peer` helper, but that belongs to those files.

The help tests are the other duplication. `instructionsScrollToTheirLastLineAndGoBack` presses DOWN twice and FIRE. `creditsScrollToTheirLastLineAndGoBack` presses DOWN three times and FIRE. Each then awaits `HelpCanvas`, checks a first line, presses DOWN many times, checks a last line, presses SOFT1 and awaits `TitleCanvas`. Only the menu position and the two strings differ. I'll fold this into a private `readToTheEnd(int item, String firstLine, String lastLines)` that presses DOWN `item` times, then FIRE, and runs the same checks. The instructions item is index 2 and credits is index 3 (0-based), matching the old key counts.

One detail doesn't line up. The instructions test scrolls with 30 DOWN presses, but the credits test uses 20. With a single helper I'll use 30 for both. That only works if extra DOWN presses at the bottom of a help page leave it showing the last lines, so the scroll has to clamp at the end. It very probably does, since the instructions test already relies on 30 presses being enough. I still need to check in `HelpCanvas` that overscrolling doesn't wrap or do anything else. Otherwise "This game is free" could scroll out of view.

I could have passed the press count as a parameter to keep 20 for credits. But that spreads a detail of the help text's length into the test. One generous bound says what the test means: scroll until there is nothing left, then confirm the last text is there. A bound on key presses also guards against a help screen that never reaches its end, without coupling to exact line counts.

These are tests, so the check is that the suite passes and still covers the same things. The help helper must still assert that the first line is on screen before scrolling and the last lines after scrolling. It must also confirm that SOFT1 returns to the title, not merely that no exception is thrown. Every single-player game test should produce the same screens as before: the score strings from `score`, "YOU WIN !!! OK", "YOU LOOSE", and the sent and received guess counts. That is the evidence that `Phone.enter` is a faithful replacement for the private helper.